In the settings screen, tapping the "scan promo code" row opens the wallet screen, not the scanner. It should take the user into the scan flow so they can actually scan a promo code. The mapper test should expect that navigation too.

Right now SettingsItemsMapper builds the scan-promo-code row with NavigationEvent.OpenWallet.instance, so tapping the row raises the same event as the real wallet entry. There is no event that opens the scanner. I don't want to add a dedicated singleton event just for this one row. NavigationEvent.CustomFlow already carries a flow field, but its only constructor fixes it to EmptyFlowTwo.instance. So I'll give CustomFlow a constructor that takes a Flow, and build the row with new NavigationEvent.CustomFlow(app.flow.ScanFlow.instance). The image, text and other row arguments stay the same.

Because this event is a new instance rather than a shared singleton, the test's equality check only passes if CustomFlow compares by its flow. I need to confirm that, or add equals and hashCode. Whatever consumes navigation events also probably needs a look, to make sure it starts event.flow rather than treating CustomFlow as empty. In SettingsItemsMapperTest, the row-order assertion should expect the CustomFlow event in the scan slot, between Help and OpenSettings. The hidden rows stay left out.